Finishing a career should never take away progress the player already earned. Today a weaker podium finish replaces a better trophy won earlier for that event. Finishing a stage-0 career also locks hard mode again after it was unlocked.

The EndOfCareer constructor works out the trophy image and headline from trophyIndex. Probably the code around it also writes EventSelect.trophyLevels[EventSelect.selectedEvent], which means a third place lands on top of an earlier gold. A lower positive level is better: 1 is gold, and 0 means no trophy is stored. So I read the stored level before anything touches it. If that earlier value is positive and smaller than what is there now, I put it back. I do this after the trophy logic, so the image and headline still show the result just earned.

Further down in EndOfCareer, when CareerState.stage is 0, the code sets CareerState.mode = 1 outright. That drops mode 2 back to 1. Taking Math.max with the current mode keeps what was already unlocked. I leave the stage-1 branch alone. The test should set mode 2, finish an easy career, and expect mode 2. It should also store a gold (level 1), build EndOfCareer(2), and expect level 1 to remain.